The activity and fragment code still casts the results of findViewById to view types, and casts items taken from typed String lists to String. Those casts are redundant and add noise and lint warnings. They should go, with behaviour left exactly as it is.

In loadAsNormal, MainActivity casts findViewById results to FrameLayout for mLoadingContainer and mLaunchBackground, and to VideoView for mLoadingVideo. findViewById is generic in current SDKs, so the target type comes from the field's declared type and the casts do nothing. AccountFragment, OldPlaybackVideoFragment and LibraryFragment have the same pattern. The String casts on guide.getItems().get(0) and home.getContent().get(i) are probably redundant as well, provided those accessors return List<String>. I still need to confirm those signatures before dropping the casts.

I only remove casts; nothing is renamed and no logic moves. Casts that do real work, such as the LinearLayout.LayoutParams cast and the ViewGroup cast on getView(), stay. Because the field types do not change, the runtime checks happen at the same places as before. For that reason a compile plus the existing tests is enough, and no new test is needed. The remaining files probably get the same sweep.